The codebase has no single name for its database access entry point or its logger. Some code uses DatabaseHelper, some uses DbHandler, and Logger is imported from about half a dozen different packages. New code is hard to write correctly, and the mismatch gets in the way of builds and reviews. Every caller, including the purchase-handling service, should use one database class and one logging package.

In the purchase handling service, the database comes from DatabaseHelper.getInstance(context), and updatePurchasedKeywords takes a DatabaseHelper parameter. Logger is imported from common.base.log. The other callers are inconsistent in the same way. Some table classes call static helpers such as joinIds, idsToString, notifyTableChanged, ensureTable and printTable on DatabaseHelper. The Kotlin BillingUtils goes through DbHandler instead. Logger comes from common.util.log, common.utils.log, app.core.log, core.lib.logging and other packages. I am converging on AppDatabase as the one database entry point and app.logging.Logger as the one logger.

This is a mechanical rename, so I am not adding any adapter or alias class to keep the old names working. Keeping the old names would just leave two ways to do the same thing. This service only calls getInstance, getMenuTable and getIaBillingTable, and it checks Logger.isDebug and calls Logger.info. AppDatabase and app.logging.Logger need to expose those same members, and I still need to check that they do. Other callers rely on Logger.enabled, Logger.d and Logger.debug, so those need the same check. Everything else that references the old names has to change together, or the build breaks. A compile of the whole project is the real test. Beyond that, a purchase-handling test should confirm that items are still reset to unpurchased before the owned SKUs are marked.